When the explore feed is offline, opening it or scrolling to the end shows a "no internet" toast, but the refresh spinner and bottom loading bar keep spinning. Paging then stays stuck, so scrolling again once the network is back loads nothing. Offline, the loaders should stop and paging should stay ready to retry when connectivity returns.

In callExploreFeedApi, the offline branch only shows the no_internet_connection toast. The field comment says isMoreAvailable is false while a request is in flight, so whoever starts a load has probably already cleared it and shown a loader. With no request made, no observer callback ever arrives to reset anything. swiperefresh keeps refreshing, prLoadingBar stays visible, and isMoreAvailable stays false, which blocks every later scroll page. I'll handle it in the offline branch itself: stop the refresh, hide prLoadingBar, and set isMoreAvailable to true so the next scroll to the end retries. I'll also update the field comment to cover this case. Faking an observer error would be wrong here, because the error handler probably treats paging differently.

While I'm here, I'll dispose exploreFeedObserver in onDestroy, so a late answer doesn't update a destroyed screen. The test should cover three things. Going offline and scrolling to the end leaves prLoadingBar GONE. Restoring the network and scrolling to the end again loads the next page, reaching 15 items. A feed opened while offline is not left refreshing.